Roster entries cannot hold a description, the creator's name and id, or an edit permission, so that data is lost when an entry is built or passed along. Entry equality and both XML serialization methods call helpers with unclear names instead of the standard equality and element-interface behaviour. Entries should keep these four values, compare by JID, and serialize through the standard element interface.

The entry class stores phone, permission, priority and info, but has nowhere to put a description, who created the entry and their id, or an edit permission. I'll add plain String fields with getters and setters, in the same style as the existing properties. They default to null, so callers that never set them see no change. Whatever parses incoming roster data or writes it back probably needs a look so these values are actually filled and emitted, but that belongs to other code.

In equals, the comment says jid is non-null after construction, so only the second branch decides. That branch calls this.jid.x(other.jid), a method whose meaning is unclear; standard equals expresses the intent directly. If other.jid is null, equals returns false, which is correct. The two toXML overrides call static a and b helpers on an unclear class. I'll delegate to NamedElement.super.toXML() and NamedElement.super.toXML(enclosingNamespace) instead. That needs NamedElement to be a direct superinterface, and I must check the defaults don't call back into these overrides and recurse. Tests should cover setter and getter round trips for the new fields, equality for items with the same and different JIDs, and toXML output with and without an enclosing namespace.